The privacy screen fragment refers to its layout, views, navigation icon and title string through hard-coded numeric resource IDs such as 2131558501 and 2131362359. These numbers are opaque to anyone reading the code. They also break silently if resources are added, removed or renumbered, because the fragment would then inflate the wrong layout or fail to find its views at runtime. The fragment should refer to these resources symbolically through the app's generated resource class, so the code is readable and the build keeps the references correct. Behaviour on screen should not change.

Right now `PrivacyFragment.onCreateView` inflates a layout by the literal 2131558501. It then looks up four children by number through `ViewBinder.findChildViewById`: a progress bar, a toolbar, an app bar and a web view. While doing so it keeps `missingId` updated so the failure message names the first view it could not find. Later it sets the toolbar's navigation icon from 2131231036 and the title from `getString(2131952183)`. None of these numbers say what they point at, and they are only valid for one particular build of the resource table.

The underlying problem is that literal integers bypass aapt's generated constants. The compiler cannot check them, and they become wrong if resource IDs shift. I'll import `any.splitscreen.R` and replace each literal with its symbolic name. That gives `R.layout.fragment_privacy`, `R.id.progress_bar`, `R.id.toolbar`, `R.id.app_bar`, `R.id.web_view`, `R.drawable.ic_toolbar_back` and `R.string.privacy_policy`. I'm choosing these over keeping the numbers with explanatory comments, because comments would still drift from the actual resource table. I also considered moving to generated view binding. That is a larger restructuring of `ScreenBinding`, which other screens probably share, so I'll leave the binding construction and the `missingId` bookkeeping exactly as they are.

The names have to actually exist in the resource files with the right types. The layout's root must still be a `LinearLayoutCompat`, since the inflated view is cast to it. Each id must belong to the expected widget class, or the casts will fail. I still need to confirm that the R class lives in the `any.splitscreen` package rather than a differently named namespace, and that no library resource shadows these names. Other fragments probably contain similar literals and may deserve the same treatment, but this task only needs this file.

For verification, a test should inflate the fragment and assert three things. The toolbar title should equal the privacy-policy string. The navigation icon should be set. The web view, progress bar and app bar should all be found without the "Missing required view" exception being thrown. A successful compile already proves every referenced name resolves.